The province, city and area list builders in MaintenanceShopSettledPresenter are hard to read. Their loop variables have names like `mean`, `d` and `b` that say nothing about what they hold, even though the code walks a three-level province → city → area structure. I want these names to describe the data, so the next person working on the address picker can follow the nesting without tracing types. Behaviour and the returned lists must not change.

Today getProvinceList, getCityList and getAreaList each loop over citysList with a BrokerCitysEntity named `mean`. Each entry is really a province. It has a `name` and a `city` list of CityBean, and each CityBean carries its own `area` list. The inner collections are called `d` in getCityList and `b` in getAreaList. Those names hide that one holds a province's city names and the other holds that province's per-city area lists. I'm renaming them to `province`, `cityNames` and `cityAreas`. This is purely local renaming inside each method, so nothing outside these loops needs to change and the method signatures stay as they are.

I'm not restructuring anything, such as folding the three loops into one pass. That would widen review scope for what is meant as a readability fix. I'm also leaving the existing comment in getAreaList and what it describes alone. The comment notes that each city's `area` list is added by reference, so mutating the result mutates citysList. The rename doesn't touch that, and changing it is a separate decision. A test would only need to confirm that for a small citysList, the three getters return the same nested names in the same order as before.